The chart axis formatters are written against an interface with unclear names (e_2 with method a, axis type f.c.a.a.e.a). MonthAxisFormatter should implement the charting library's IAxisValueFormatter so charts can use it directly, with month labels unchanged.

Today MonthAxisFormatter implements e_2 and overrides a(value, axis), which takes an f.c.a.a.e.a axis. It imports DateUtils from app.config2.utils.date. Its body truncates value with toInt and uses the result as an index into list only when it is at least 0 and below list.size. Otherwise it returns an empty label. The problem is the contract, not the logic. The chart expects IAxisValueFormatter.getFormattedValue(Float, AxisBase?). So I am changing the supertype and the override signature and leaving the body alone. I also need to point the DateUtils import at com.torravel.foreign.calendar. That class probably offers the same helpers, but I still need to check every call the body makes against it.

I could wrap the existing formatter in an adapter, but that keeps the unclear type alive. The sibling formatters (Week, Date, DayTime, Float, TimeOfDay, Array, Thousands) move to the same interface. WeightLabelFormatter moves to IValueFormatter. Callers that register these formatters still need a look. A test should pin the truncation behaviour. 2.7 should give entry 2's label, -0.5 should give entry 0, and both list.size and -1.5 should give an empty string.